Tapping the type 7 v2 image-text snippet should tell the screen's interaction handler which snippet was tapped. Today the view hands its clicks to a shared listener owned by another snippet type, chosen by a bare number, so the behaviour is hard to follow and breaks if that listener changes. Its Lottie animation is also started through a call with an unclear name. The snippet should report taps itself and play its animation through the normal Lottie call.

At the moment `V2ImageTextSnippetType7View` sets its click listener to an `ImageTextType37ClickListener` built with `this` and the number 5. The snippet therefore depends on a listener from the type37 package, and its meaning hides in a magic case number. That case is meant to report the tap for this view. So I want the view to do it directly: on click it calls `interaction?.onImageTextType7V2Click(snippetData)`. I need to check that this method exists on the view's interaction type and accepts the data as the view holds it. With that in place, the type37 import can go. I also bring in the `getColor` util, which probably serves code elsewhere in this file, so that still needs a look.

I am not keeping the shared listener. It adds an indirection through a numbered switch and couples this snippet to another snippet type's code. A lambda on the view does the same job and is plain to read.

The Lottie start appears in two places: the path taken when `animationData?.currentState == 0`, and the bind path when `animate != false`. Both call `lottieView.i()`, a method whose name is unclear. I am switching both to `playAnimation()`. Each place already clears the animator listeners before adding `animationEndListener`, so the end listener is never attached twice.

For edge cases, a null interaction should make a tap do nothing. A null `snippetData` passes through as it is. Tests should pin three things. A tap calls the interaction once with the current snippet data. A missing interaction does not crash. The animation starts in both of those paths, with a single end listener attached.